The data-binding class for the news row extends and calls into the androidx data-binding base class through short, unclear names like `i_2`, `e_2`, `u`, `B`, `r`, `C`, `E`, `z`, `i`, `q` and `v`. Sibling binding classes do the same. Those names don't line up with the library's public API, so the `@Override` methods probably don't override anything real and the class likely won't build against the stock library. I want these classes to use the library's own names while binding behaviour stays exactly the same. The comments should stay readable and accurate too.

Right now the news row binding works like this. The public constructor takes a binding component typed as `androidx.databinding.e_2` and maps five view slots through `ViewDataBinding.u`: container 0, image 1, time 2, title 3 and description 4. The private constructor then calls `B(root)` and `r()`. The class overrides `C` as the variable setter, `i` as the bind step, `q` as the pending check, `r` as the full invalidation and `v` as the field-change hook. The setters call `E(0, News)` and `super.z()`. The static `sIncludes` field is typed `ViewDataBinding.i_2`.

None of these names say what they do, and they aren't the names `ViewDataBinding` exposes. The `@Override` annotations therefore probably point at nothing, and a normal build would fail or silently fail to hook into the framework's rebind cycle. The fix is to use the real library names. In order, the constructor types and helpers become `IncludedLayouts`, `DataBindingComponent`, `mapBindings` and `setRootTag`. The overrides become `invalidateAll`, `setVariable`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The setter calls become `updateRegistration` and `requestRebind`.

I could instead keep the short names and add an intermediate base class that forwards them to the real API. That would leave every binding class hard to read and add an indirection layer that serves no purpose. Renaming in place is smaller and makes each class look like ordinary data-binding code.

The logic itself must not move. `invalidateAll` still replaces `mDirtyFlags` with 0x4, which drops any pending 0x1 or 0x2, and then requests a rebind. `setNews` still sets 0x1 and notifies property 2. `setListener` still sets 0x2 and notifies property 3, and the bind step never tests that bit because `onClick` reads `mListener` at click time. The click listener is still attached only when 0x4 is set, so it goes on once per `invalidateAll`. Several comments refer to `i()` and `r()` by name, so I need to update them too or they will describe methods that no longer exist.

The same renames apply to the sibling classes. `NewsDetailBinding` uses seven slots and attaches its listener to `mRoot`. `AppItemBindingImpl` uses `0x2` as its initial bit because it has a single variable. `AdContainerBindingImpl` has no variables and its `setVariable` always returns true. Each has its own flag values that must stay untouched. I still need to check the abstract bases such as `NewsViewBinding`, `ClickHandler` and any generated mapper or component class. If one of them declares or calls the old short names, it has to move in step or the overrides will break again.

A test should construct the news binding over an inflated row, assert that `hasPendingBindings` is true right after construction, then run `executeBindings` and confirm the flags clear and the container gets its click listener. It should check that `setVariable(2, model)` and `setVariable(3, listener)` return true while another id returns false. It should also confirm that a field change on the registered news model reaches `onFieldChange` and schedules a rebind. Comparable checks on the app, detail and ad bindings would pin down that their flag behaviour survived the rename.